The HTML activities each call the shared link-routing and ad helpers under their own private names. This activity still uses its old set, while the helpers and the other activities are being moved to one common set of names. Left alone, it will stop compiling once the old names go, and it keeps the code hard to compare across activities. This activity should use the common helper names. Link handling must behave exactly as it does today: app links, tel, sms, mailto, geo, market, YouTube and the external-browser fallback, plus the content ad on create and on delayed load.

Today the activity's URL router checks `UriUtils.isAndromoUri` and hands matching links to `ExternalIntents.launch`. It builds tel targets by passing `UriUtils.getPhoneNumber(uri)` to `IntentFactory.createIntent`. It passes mail, geo, market, YouTube and sms links through `createIntent` with the integers 5432, 5418 or 5383. In redirect mode it asks `UriUtils.isBlockedUri` whether to leave the URL to the WebView, and otherwise converts it with `IntentFactory.toFallbackUri`. Toast text comes from `getDisplayName`, wrapped in `quote` in one exception branch. Ads load through `AdLoader.load` with `AdConfig.AD_UNIT`. `createIntent` returns a `Uri` rather than an intent, which makes the name misleading. Every other activity I'm touching has its own spellings for the same operations, such as `isAppScheme`, `isIntentScheme`, `tryOpen`, `normalize` and `createFallbackUri`.

The need is consistency, not a behaviour fix. The helpers are converging on one vocabulary: `isAppUri`, `openAppUri`, `toDisplayString`, `prepareUri`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri` and `shorten`, with `AdLoader.loadAd` and `AdConfig.CONTENT` for ads. This file has to follow, or it breaks when the old entry points disappear. Html148481 already uses `toDisplayString` and `prepareUri`, so the direction is set.

I could keep the old names as thin aliases in the helper classes so this file needs no edits. That would leave exactly the scatter this is meant to remove, and aliases tend to stay for good. Pulling the whole routing into a shared WebViewClient would also be tempting, since the branch structure is nearly identical across activities. That is a larger change with its own risk, though. Renaming call sites only keeps each activity's routing order, return values and `lastUrl` bookkeeping untouched, which is easy to check.

Some spots need care because the new names are not plain synonyms on their face. For tel, the old code passed an extracted phone number into the factory. The shared `toDialUri`, per the comment in Html148488, rebuilds a tel URI from the number. I should confirm that `prepareUri` gets an equivalent argument and that ACTION_DIAL still pre-fills the number rather than calling. `shouldLoadInWebView` has to return true in the same cases `isBlockedUri` did. That holds both in the early return of false and in the exception branch that picks the toast. In that branch, `quote` becomes `shorten`, so the toast text may change shape; I'll check what `shorten` does. `toExternalUri` must give the same URL that `toFallbackUri` did, because that string goes to `ExternalIntents.openUrl` and into `lastUrl`.

For ads, both the create path and `onDelayedAdLoad` switch to `loadAd` with `AdConfig.CONTENT`. I need to confirm `CONTENT` refers to the same placement as `AD_UNIT`. Html148481 gains an import of the `ads.AdConfig` class, so this file probably needs the same import; its current imports still need a look. The integer arguments 5432, 5418 and 5383 stay as they are.

A test should route one URL per branch: an app link, tel, sms and smsto with redirect off, mailto, geo, market, vnd.youtube, and a generic link with redirect on. It should check the intent action, the prepared URI, the boolean returned, and `lastUrl`. A URL that should stay in the WebView must still return false with `lastUrl` set to the original string. A failure to open the converted URL must still toast, set `lastUrl` to that URL and return true. The ad test only needs both load paths to call the loader with the content placement and the `contentAdLayout` container.